A couple of functions in SecureStoreImpl assign a result to a local variable only to return it on the next line. The static analysis or lint setup flags this redundant pattern. Clean it up so the code reads directly and the warnings go away, with no change in behaviour.

Right now hasAnyData puts the null-check on ioEngine.get for the stability checker key into initialValueExisted and then returns that variable. The identifier-prefixing helper does the same thing: it builds identifierBytes plus dataBytes into result and returns result. Neither variable adds meaning, and a redundant-local rule probably flags both. Returning the expressions directly keeps exactly the same evaluation and results. I keep the existing comments, since they explain why the checker value is the indicator and why the UTF-8 encoding has to stay the inverse of extractIdentifier.

This is a pure refactor, so there are no edge cases to consider. The other files in this sweep probably get the same treatment. Existing tests should still pass untouched. The round trip between the prefixing helper and extractIdentifier, including non-ASCII identifiers, is the behaviour worth keeping covered.